The interstitial and rewarded ad wrappers record the string that callers pass to the show methods in a static field named as if it were an ad unit ID. That string is actually a placement name, and it is also what gets reported back through the event listener callbacks. The names mislead anyone integrating or maintaining the code about what the listener receives. The naming should say plainly that callbacks carry the placement passed to show, so that integrators tie events to their in-game placements and not to ad unit IDs.

Today InterstitialAdManager.showInterstitialAd takes a parameter called adFormat, stores it in the public static currentAdUnitId, and passes it on to interstitialAd.showAd. In the interstitial listener, onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked and onAdLoadFailed all forward InterstitialAdManager.currentAdUnitId to the AdEventListener. RewardedAdManager and its listener follow the same pattern, and the rewarded listener also forwards the value from onUserRewarded. The value is whatever the caller passed to show, which is a placement, not the ad unit. RewardedAdManager even has a separate private adUnitId field, so the current name is plainly wrong.

I'm renaming only, not changing behaviour. The static field becomes currentPlacement, and the adFormat parameters on hasInterstitialAd, showInterstitialAd, hasRewardedVideo and showRewardedVideo become placement. Every listener reference moves to the new name. One alternative is to report the real ad unit ID from the MaxAd argument, but that would change what listeners receive, and integrators probably key off the placement string. The field stays public static, so any other code that reads currentAdUnitId needs a search and an update.

Edge cases stay as they are. Before the first show, the field is an empty string, so an onAdLoaded from the initial load still reports "". After an ad closes and reloads, the last placement carries over into later load and failure callbacks. While I'm in BannerAdManager, I'll rename the misleading hidden flag to loadFailed and the gravity parameter to position. A test should check that after showing with a given placement, the display, close, click and reward callbacks receive that same string.